In HwLog, getDebugFlags and getFlowFlags pass bare numbers (3 and 4) as log levels to Log.isLoggable, and the comments have to say what those numbers mean. Readers must cross-check Android's level values to see the intent, and a comment could drift from the code. The levels should read as the named Android log priorities, and the behavior should stay the same.

Today getDebugFlags turns debug output on when ro.config.hw_log is true. It also turns it on when ro.config.hw_module_log is true and Log.isLoggable("CSP", 3) holds. getFlowFlags turns flow output on when ro.config.hw_module_log is true. It also turns it on when ro.debuggable or persist.sys.huawei.debug.on is true and Log.isLoggable("CSP", 4) holds. The literals 3 and 4 are Log.DEBUG and Log.INFO, and the only thing saying so is the surrounding comments. The fix is to pass Log.DEBUG and Log.INFO directly and trim the comments so they name the constant instead of a number.

Replacing the literals with the named constants keeps each value the same. That makes the change purely about readability, with no new helper or local constant needed. The system property keys, their false defaults and the boolean structure of both expressions stay the same. The same cleanup, swapping magic ints for named framework constants such as Base64.NO_WRAP and the ParcelFileDescriptor mode flags, is happening alongside elsewhere. A test, if any, should pin that each flag's truth table over the properties and loggability is unchanged.